On the main screen, and on the other screens that load data over the network, a server reply that is not the expected JSON array can end the screen badly. The loading dialog may be left up, and nothing tells the user what happened. A network failure also closes the dialog without a word. On top of that, each screen builds a Volley request queue and never shuts it down, so its worker threads outlive the screen. The screen should fail gracefully with a visible message, and it should release its network resources when it closes.

In MainActivity the string response goes straight into gson.fromJson with ClaimStatus[].class, and the result is handed to HorizantalAdapter. If the server sends an error object, an HTML page or an empty body, Gson either throws or returns null. The progress dialog may then never be dismissed, or the adapter gets null data. onErrorResponse only logs through VolleyLog and dismisses the dialog, so the user sees an empty screen and no reason for it. The queue is created inline with Volley.newRequestQueue(this) and thrown away, so nothing can ever stop it.

I'll route parsing through the shared helper ServerReply.read, which takes the context, the Gson instance, the response and the target class. It returns null when the reply can't be used, and it probably reports the problem to the user itself; I still need to check how it decides what is unusable. On a null result I dismiss the dialog and return before the adapter is built. On a Volley error I show a "Network error .." toast. I'm not wrapping each call in a local try/catch, because the same parsing happens on the claim status, Ecard, profile and patient-selection screens. One helper keeps their behaviour the same, and those screens get the same treatment.

For the queue, I keep it in a requestQueue field and call stop() in onDestroy, after super.onDestroy(). This is only safe because the queue is assigned in the method that sends the request. That method must run before the activity can be destroyed, or requestQueue will be null and stop() will throw. I need to confirm where that method is called from in onCreate. Tests should cover four things: a non-array or garbage body dismisses the dialog and sets no adapter; a valid array still fills the list; a network error shows the toast; destroying the activity stops the queue.